There is no test covering what happens when the user presses Back while recording a video that they started from the chat menu's "take video" entry. The expected behaviour is that Back does not silently close the recording screen and throw the clip away. Instead, the app should ask the user, using the existing "discard video" confirmation text, before anything is lost. We want a test that locks this in so a later refactor of the recording screen cannot quietly drop the prompt and lose a user's recording.

The chat media tests already drive the chat through helper steps: open the chat with Ann, tap a menu entry, and pick up the next activity. The nearby video playback test also works with a SurfaceView and its fake holder. What is missing is coverage of the recording screen, ACT_MessagingTakeVideo, when it is interrupted. If Back simply finished the activity while recording, the clip would vanish with no warning. A confirmation using str_messaging_take_video_show_back_and_discard_video_009_006 is the behaviour worth pinning down.

To reach the recording state under Robolectric I need the camera surface to exist. So I fire surfaceCreated on every callback registered on the shadow's fake surface holder, the same way the app would see it. Then I click btnStartVideo. For the key press I dispatch a full down and up pair through dispatchKeyEvent rather than calling onBackPressed directly. The screen might handle the key in onKeyDown or onKeyUp, and the dispatch path covers either one. After that I idle the main looper so that any posted dialog gets shown.

The test then checks two things. First, the activity is not finishing. Second, the latest dialog's decor view contains the discard text, found with the existing withText helper. Asserting on the string resource keeps the test independent of the dialog's layout. Using assertNotNull needs a new static import, and KeyEvent needs an import too. If the recording screen does not show this prompt today, the test will expose that, and the activity would then probably need a look.